The API client test overwrites the global app key and app version before initialising the core environment. That hides how requests look with default settings, and the mutated static state can leak into other tests. The test should run against the defaults and check the query parameters those produce.

Right now the setup assigns CoreEnv.appKey to "app1" and CoreEnv.appVersion to "home" just before CoreEnv.init. The query assertions then expect appid "app1" and pid "home". Because these are static fields, the values stay set after this test and can change the results of any test that runs later. The assertions also never cover the path most callers take, which is no explicit app key. I want to drop both assignments and let CoreEnv supply its own values. With no app key set, appid should be "0", so that assertion changes.

The pid assertion stays "home". I need to check where that value comes from once appVersion is no longer assigned. It is probably a default in CoreEnv or is set during init. If not, that assertion has to change as well. The sign check does not use appid or pid, so it stays as it is. The test should pin the default appid to "0" and keep devtype, v, ofmt and qid unchanged.